Several public fields on SquareProActivity carry names that do not match what they hold. The worst is cropController, which is actually the layers panel's fragment. Tests and other code that read these fields get misled. The fields should be named for what they mean so the layers panel tests read correctly.

In the layers panel test, the fragment behind the layers list is reached through activity.cropController, which is typed as LayersFragment. The name suggests cropping, so anyone reading the drag-reorder assertions has to stop and check what the object really is. SquareProActivity has several fields like this. isProcessing is documented as true when the last save wrote its file. maxProgress is described as the value getMaxProgress exposes. fontPath probably holds a temp image path, and borderColor2 is the colour picker's starting colour. I'm renaming these fields to match their documented meaning: layersFragment, saveSucceeded, scrollDelay, tempImagePath, pickerStartColor and the others. I'm also renaming getFontPath in BaseActivity to getHeaderTypeface, since it returns a Typeface.

I'm doing plain renames rather than adding accessors, because the tests and other code already use these public fields directly. That means every reference has to change in the same step, and not only in the activity. In this file, both places that fetch the fragment now use activity.layersFragment. SaveShareTest and BackgroundsTest need matching updates for tempImagePath, pickerStartColor and canvasWidth. Other uses elsewhere in the project still need a look so nothing is left pointing at the old names. Behaviour stays the same, so the existing assertions are enough: two rows in the list and the expected canvas order after a drag.